The colour and size option beans are copied out field by field into several response classes. These are the spec list item here, plus the colours and sizes in the goods spec and goods detail beans. Any fix has to be repeated in every copy. The options should share one definition so the code that renders and selects options can treat them alike.

Today the ListBean nested in NewSpecBean repeats the same members as several other beans. It has a private goodsAttrId, attrValue and isStockOut with getters and setters, plus a public isSelected flag that the app sets when an option is picked. GoodsSpecBean and GoodsdetailBean each carry the same body twice, once for ColorsBean and once for SizesBean. Because these are unrelated types, any selection or adapter code probably has to be written once per type, or has to convert between them.

I'll make ListBean an empty subclass of ColorAndSizeBean.ColorsBean. I'll do the same for the colour and size beans in the other two files, mapping each to the matching ColorsBean or SizesBean. I'm keeping the nested class names rather than pointing the list fields straight at the shared types, so callers and the JSON mapping stay as they are. I still need to check that ColorAndSizeBean's classes declare the same field names, so deserialization through inherited private fields keeps working. I also need to check that the getter isIsStockOut keeps its name. A test should parse a sample spec response and check that goodsAttrId, attrValue and isStockOut are filled, and that isSelected starts false.